Several coroutine lambdas, UserInfoUpdater among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable at the start of invokeSuspend and then never read it. This dead store and its import add noise, draw unused-variable warnings, and suggest suspension handling that does not happen. The coroutine bodies should read cleanly and keep their current behaviour.

In UserInfoUpdater.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Control then goes to ResultKt.throwOnFailure and on to the HaasLoginHelper work. As far as I can tell the local is never returned or compared. It is a leftover of the usual state-machine shape, which these lambdas do not use because they run straight through. The same pattern appears in PickupListFetchCoroutine, AreaAppealExistsContinuation, ExistsEventsCoroutine, DeleteEventsCoroutine, CityFetchContinuation and the other sibling classes. The local's name and declared type differ from file to file, but it is the same dead store, so I clean them all in one pass.

I drop the local and the CoroutineSingletons import in each file. Before removing an import I check the rest of that file to confirm nothing else references CoroutineSingletons. The field read has no side effects, so removing it changes no behaviour. I see no need for a new test. The existing coroutine tests should still pass, and compiling every touched file checks the import removals.